The collections list adapter no longer fits the rest of the app. It still builds on the old in-house image loader, the old resource package and the old item animator and item type locations, while the hosting fragment and the new collection-items screen already use Glide and the new package layout. Its per-row action is also still modelled as "add", although on this screen that action removes an item. I want the adapter to compile against the current APIs and load icons with the same placeholder as before. It should keep hiding the action for predefined collections and report the row action as a removal.

Today `CollectionsAdapter` takes a `DelegatingAdapter2` as `imageLoader` and calls its `loadImage` with `item.imageSource.icon` and an `ImageRequestOptions` that names only the placeholder. It writes into `iconView`, `titleView`, `descriptionView` and `addView` on `SomeViewHolder`. `submitItems` builds its diff from `DiffCallback(this, newItems)`, so the callback reaches back into the adapter for the old list. The fragment now passes `Glide.with(this@CollectionsFragment)` and attaches the preloader through `ItemsHolder.attach`, so the constructor has to accept a `RequestManager`. The imports need to point at `com.app.R`, `app.list.ItemAnimator` and the `CollectionItems` type, aliased so the rest of the file can keep saying `CollectionItem`.

For images I'm using the `loadImage` extension from `app.preload` on the `RequestManager` instead of wrapping Glide in yet another delegate, so the preloader and the bind path share one loading route. The icon now comes from `imageSource.second`, which suggests the source is probably a pair now; that still needs a check. I'm spelling out all four `ImageRequestOptions` arguments positionally, with the same placeholder and zeros and false for the rest. The holder views become `icon`, `title`, `subtitle` and `actionIcon`, so the holder class has to match. The diff callback gets the current `items` list directly rather than the adapter. That makes it obvious the old list is read before `items` is reassigned. The last callback becomes `onRemoveClicked`, and the fragment's named argument changes with it.

The predefined check stays the same: a row whose id matches any predefined collection gets `View.GONE`, and every other row gets `View.VISIBLE`. The comment above it still speaks of an "add button", so it probably needs a look. A test should pin down four things: an id-matched predefined row hides `actionIcon`, a custom row shows it, `submitItems` dispatches correct moves and changes between two lists, and handler 3 fires for the remove action.